The reward container screen no longer matches the social SDK APIs it calls. The reward tab factory, the popup model and the toolbar helper have all been reshaped, so the screen is out of step with the rest of the fragments. Update it so it builds against the current APIs and keeps working as before: the status tabs, the filter bottom sheet and the toolbar.

Today the screen calls SocialRewardFragment.newInstance with a `status` argument. It builds SocialPopUp with `layoutId`, `canCancel` and `function`. It sets up the toolbar by calling `setupToolbar` as an extension on the nullable `binding?.toolbar`, passing the activity and an already built ToolbarBuilder. Those shapes have probably changed elsewhere, since other fragments are being moved to property-style and extension-style calls in the same way. I'll rename the arguments to `rewardStatus`, `popupId`, `isCancelable` and `messageQueue`, keeping the same values. Tab 0 still gets `openRewards` and the other tabs get null, and the filter sheet stays cancelable and shown as a bottom sheet.

The toolbar needs more care. The new `setupToolbar` takes the toolbar as its first argument. I pass the fragment, not the activity, and that has to be written as `this@SocialRewardContainerFragment`, because inside `run` on the AppCompatActivity a bare `this` is the activity. I also drop `.build()`, since the helper probably builds the builder itself. I still need to check which `setupToolbar` overload resolves inside that `run` scope, and that a null toolbar is accepted. A test should check that each tab gets its status list, that only the first tab gets open rewards, and that the toolbar callbacks still fire.